The autopilot packet's channel identifier spells out the mod's namespace as its own literal string, separate from the mod's canonical id. I want it to follow that canonical id, so renaming the mod can't leave the packet on a stale namespace that no longer matches the rest of the mod.

Right now AutopilotPacket builds its TYPE from class_2960.method_60655 with the literal "horse-autopilot" as the namespace and "autopilot" as the path. HorseAutopilot already defines MOD_ID with that same string, so today the two agree. Nothing ties them together, though. If someone changes MOD_ID, the packet identifier stays behind. The comment on TYPE says both sides must register the same identifier, so a drifted namespace would break the handshake quietly. I'll import HorseAutopilot and pass HorseAutopilot.MOD_ID as the namespace. The LOGGER in HorseAutopilot has the same duplicated literal, and I'm switching it to MOD_ID at the same time.

Because the value is identical, the resulting identifier is unchanged, and old and new builds still talk to each other. MOD_ID is a static final String literal, so it's a compile-time constant and reading it from TYPE's initializer shouldn't pull in initialization order problems. The codec and the single autopilot flag stay as they are. A test should assert that TYPE's identifier has namespace MOD_ID and path "autopilot". I should also search the project for other places that still hard-code "horse-autopilot".